Before a player's first deposit, the app has to show the deposit terms and conditions and let the player agree or refuse. Today nothing asks for that answer in a way the deposit screen can act on, so the flow cannot continue after acceptance or stop after refusal. A modal prompt is wanted that cannot be dismissed without a choice and that reports the answer back to the deposit screen.

DialogUtils already has helpers for error, warning and success messages, each built on MessageDialog. Those dialogs only display information. None of them returns a choice, and the terms step needs a yes or no answer. At the moment ViewController.termsAndConditionAgreement just forwards FIRST_DEPOSIT_ACCEPTANCE to the screen. The surrounding rework now sends agreement to DepositFragment.agreementResponse, so the deposit side needs a way to ask the question and get a callback.

I'll add a static helper to DialogUtils. It takes a Context and a TermsAndConditionDialogListener, and builds a plain AlertDialog titled terms_and_conditions_account_view, with first_deposit_terms as the message and agree/disagree buttons. One OnClickListener handles both buttons: BUTTON_POSITIVE calls agree(), and any other button calls disAgree(). I'm not writing a new DialogFragment, because the answer is short-lived and a listener callback keeps it simple. The cost is that the dialog won't survive a rotation. setCancelable(false) stops back-press or an outside tap from closing it with no answer. The tag parameter isn't used yet. Callers such as the deposit fragment still need to implement the listener and call this helper. A test should check that each button triggers the matching callback and that the dialog can't be cancelled.